The universal cache entry-type metrics task still depends on the JDBC filestore catalog class and its sizeByEntryType query. The artifact cache module now requires only the shared catalog DAO binding, so the task should take its per-type size data from that catalog DAO instead. Per-type size gauges need to keep reporting current values, one row per entry type, so that cache usage dashboards stay correct after the catalog move.

Today UniversalCacheEntryTypeMetricsTask is injected with JdbcFilestoreCatalog and, on each interval, calls sizeByEntryType(). It turns each result into a MultiGauge row tagged "type", with the size as a double, and registers the rows with overwrite set to true. That flag matters because each row holds a fixed number, and register also drops types that no longer appear whichever way the flag is set. ArtifactCacheModule calls requireBinding on DefaultCatalogDao, so the catalog type that is reliably bound is DefaultCatalogDao. I switch the field, the import and the constructor parameter to it. The matching service uses the same DAO, which probably keeps things consistent. I do not add a second binding for the old class.

The DAO's method is listEntryTypeUsage, and its records expose entryType() and totalSize() instead of type() and size(), so the mapping changes to match. I give the stream an explicit MultiGauge.Row<?> type witness on map, because inference from Row.of may not produce the List<Row<?>> that register expects. The overwrite behaviour and the comment about it stay unchanged. A test should check three things. A type's gauge updates when its size changes between runs, and a type missing from a later result loses its row. An empty result leaves no rows. The "type" tag should carry entryType and the value should be totalSize as a double.